Remove the redundant casts in the AES-CTR key factory. Its validateKeyFormat and createKey methods already receive an AesCtrKeyFormat, yet each casts the argument to that same type. This is dead noise that triggers compiler and lint warnings. Behaviour should stay the same.

AesCtrKeyFactory extends KeyTypeManager.KeyFactory parameterized on AesCtrKeyFormat. Because of that, validateKeyFormat and createKey are declared with an AesCtrKeyFormat parameter. Both methods still begin by casting message to AesCtrKeyFormat before assigning it to a local format variable. The cast can never fail and does nothing. It probably dates from before the factory was generic, when the argument arrived as a plain message type. Now it only produces redundant-cast warnings and hints at a type check that doesn't exist.

The smallest fix is to assign message directly to format. I could also drop the local and use message throughout. Keeping format leaves the rest of each method unchanged: the key-size validation, the params lookup and the builder setup. Other key factories that were converted the same way probably need the same cleanup, and I'll check them. Existing tests for key format validation and key creation already cover this code. The only thing to confirm is that they still pass, with no new behaviour to pin down.